The avatar on the "my" screen does not refresh when the user's picture changes on the server. The fresh profile should be compared against the previously cached data, so a changed picture gets reloaded and the new profile is still cached afterwards.

In the success branch of the user-info request, the response is parsed into userInfo, and saveUserInfo() runs right away. Only after that does the code check whether userInfo.getUserPic() is non-null and differs from a value read through myPreference.getSaveLoginPre(). That value is probably the cached picture that saveUserInfo() writes. If so, the cache already holds the new value by the time of the comparison. The check then never finds a difference, and the avatar keeps the old image.

I will move the saveUserInfo() call to the end of the success branch, after the picture check and the level-alias text update. The comparison then sees the old cached value, and the cache is still updated in the same pass. I could instead read the old value into a local variable before saving, but moving the call is smaller and keeps all preference reads before all writes.

A test should cover two cases. First, cache one picture, return a different one from the server, and check that the new image is requested and that the cache afterwards holds the new value. Second, return the same picture and check that it is not reloaded. A null picture from the server should skip the reload without errors.